The POI/zone picker that opens after the nearby-POI lookup returns results is hard to read and maintain. It is assembled through single-letter builder fields and methods on types with unclear short names, so nobody can tell at a glance what is cancellable, which view is shown or what the cancel button does. The same style appears across the reporting screens and sheets. The picker should behave exactly as it does now: a titled, non-cancellable list with a search box and a cancel button, shown only when results exist. It should be expressed through the standard, readable dialog and list APIs.

When the response callback gets a non-null, non-empty list, it currently builds the dialog with a builder of type i_2.a. It reaches into its AlertController.b params to set the inflated view in params.u and writes params.t = 0, params.v = false and params.m = false. It adds a cancel button through builder.b, sets the title by writing builder.a.f, calls searchView.c(), creates the dialog with builder.a() and keeps it in activity2.poiDialog. The layout manager is built as new LinearLayoutManager(1, false), and the call to getApplicationContext() just before it has its result thrown away. Every name here is unclear, and that is the real problem. The behaviour is fine.

I want to move this to AlertDialog.Builder with setView, setCancelable(false), setNegativeButton, setTitle and create, and to SearchView's onActionViewExpanded. I read params.m = false as the cancelable flag and params.u as the custom view. The params.t and params.v writes look like the view-spacing defaults that setView already leaves in place, so I won't reproduce them field by field. I'd rather use the public builder than keep poking fields: those fields are exactly what makes this code unreadable. The layout manager should get a real Context. The (Context, orientation, reverse) constructor is the public one, and the orphaned getApplicationContext() call clearly belongs there. The orientation stays 1, vertical, and reverse stays false.

This file also depends on the activity. The dialog is stored on NearPOIZoneActivity so the item-click listener can dismiss it after a pick, and the negative button hands off to an activity method. I plan to refer to these as dialog and onDialogButtonClick. The activity is being converted in the same pass, so I still need to check that its field and handler carry those names and that the item-click path dismisses the same field. The activity must also implement SearchView.OnQueryTextListener rather than the old short interface, as ReportActivity now does. The other screens get the same treatment: fragment transactions, chart setters, action-bar calls and DialogFragment.onCreateDialog.

Edge cases stay as they are. A null or empty list shows nothing. The search view keeps its query hint, is set non-focusable and has its focus cleared before the dialog opens. A test should check four things. The dialog appears only for a non-empty list and carries the select-POI title. Back or outside taps don't dismiss it. The cancel button reaches the activity's handler. The RecyclerView gets the adapter, a vertical non-reversed LinearLayoutManager and the divider decoration.